The adapter that sends a stored shuffle-mode or speed value to the remote session service implements its own one-off call interface. That keeps it out of the common dispatch path the other session calls use. It should plug into that shared path and behave exactly as before.

Today RemoteCallAdapter implements RemoteCall, and its single entry point is dispatchCall(RemoteSessionService, int). In mode 0 it calls setShuffleMode with the target's token, the passed int and the stored value. Per the class comment, every other mode sets the speed level the same way. The logic is fine. The problem is the contract: anything that collects calls to run against the session service has to know about this separate RemoteCall type. I want the adapter to implement DispatchTarget and expose the work as dispatch(RemoteSessionService, int).

Renaming the interface and method is simpler than wrapping the adapter in a shim, and the switch on mode stays untouched. It still throws RemoteException. Call sites that invoke dispatchCall on this adapter need a look and must switch to dispatch. Whether RemoteCall still has other implementers also needs checking. A test should pin down that mode 0 reaches setShuffleMode with the token, the int unchanged and the stored value, and that a non-zero mode takes the speed-level path.